The PDF download helpers in the order classes name their directory handle `futureStudioIconFile`, and in one case the PDF file too. The name says nothing about what the variable holds and makes the code confusing. Rename these variables for what they are, with no change in behavior.

In MOrders.writeResponseBodyToDisk, the variable called `futureStudioIconFile` holds the "Door Tracker" folder under the public external storage directory. The method checks whether it exists and calls mkdirs() if not. The PDF itself is already a separate `pdfFile` under /Download/API_Order_<orderId>.pdf. MOrderLinesKFP follows the same pattern. MOrderLines uses the odd name for the PDF file itself, which it then opens with a FileOutputStream. So the same meaningless name stands for two different things across the three classes, and anyone reading it has to work out which one each time.

I rename the directory handle to `dir` in MOrders and MOrderLinesKFP, and the file to `pdfFile` in MOrderLines. That matches the name already used for the PDF in the other two classes. This is a local rename only. The paths, the mkdirs() call and the stream writing stay exactly as they are. Pulling the repeated logic into a shared helper is tempting, but it would change structure, so it belongs in a separate piece of work. No new test is needed. It is enough to confirm that the code still compiles and that the PDF still lands in /Download.